Image-loading code across the app builds its Glide options through a project-level app.request.TypedRequestOptions type rather than Glide's own RequestOptions. We want every caller, starting with ExchangeSkuListAdapter, to use Glide's RequestOptions directly, with the same placeholders, errors and transforms as today.

In ExchangeSkuListAdapter.onBindViewHolder I build a TypedRequestOptions for each row. It sets placeholder and error to classify_bitmap_product and applies a GlideRoundTransform rounding all four corners by 4. The other adapters and views build the same kind of chain with the same type. Some of them cast every step back to TypedRequestOptions, which suggests the chained calls do not keep that type on their own. Glide's RequestOptions already offers placeholder, error, transform, centerCrop and diskCacheStrategy. So I drop the project type and declare RequestOptions in its place. The option chains themselves stay as they are.

Here I only change the import and the declared and constructed type. The chain and the later apply call stay untouched. Every other file that imports app.request.TypedRequestOptions has to move in the same step. Once none are left, the class itself probably needs a look to see whether it can go. A quick check: the SKU images should still show the same placeholder, error image and rounded corners.